The snow brick stairs are currently built on another block's default state rather than on the mod's own snow bricks. They should take their base state from the snow bricks block, so the stairs behave and render as a true companion to that block.

Right now SNOW_BRICKS_STAIRS is constructed as a CustomStairs whose base state is class_2246.field_10563.method_9564(), which is the default state of some vanilla block. The unclear names hide exactly which block that is, but it is not SNOW_BRICKS. Stairs delegate some properties and behaviour to their base state, so the snow brick stairs likely differ from the snow bricks in ways players will notice. The fix is to pass SNOW_BRICKS.method_9564() as the base state. SNOW_BRICKS is declared above SNOW_BRICKS_STAIRS in the same class, so static initialization order guarantees it is non-null at that point. I must keep that ordering.

With this change class_2246 is no longer used in the file, so its import goes. The wall and slab already use SNOW_BRICKS_SETTINGS and take no base block, so they stay as they are. The other changed files probably need a look to check they are consistent with this. A check in game should confirm that the stairs now match the snow bricks.